The image export in OfficeUtil depends on the internal com.sun.image.codec.jpeg JPEG encoder. Newer JDKs no longer ship it, so the class fails to compile or run there. Rendered images should still be written as JPEG files using only the standard Java API.

At present, OfficeUtil writes each rendered BufferedImage to its imageFile through a FileOutputStream. It gets a JPEGImageEncoder from JPEGCodec.createJPEGEncoder(fos) and calls encode(image). JPEGCodec is a proprietary com.sun class. It was never part of the supported API and has been dropped from later JDKs, which explains the breakage. The standard replacement is ImageIO.write(image, "jpg", fos), and it needs no extra dependency. So I swap the import for javax.imageio.ImageIO and keep the surrounding flow as it is: imageFile is still added to createFiles, fos is still closed, and the path is still logged.

One edge case matters. ImageIO.write returns false rather than throwing when no writer fits. The JPEG writer can also fail or produce odd colours for images that have an alpha channel. I should check which image type the source produces, because a TYPE_INT_ARGB image would probably need converting to RGB first. I also need to look for other uses of com.sun.image.codec elsewhere in the project. A test should confirm that the file written is a readable JPEG with the expected dimensions.